A DirectoryServiceSearchQuery built through the builder, or created by the all-args constructor with a null flag, ends up with isWildcardSearch null instead of the documented true default. Callers who never set it get no wildcard behaviour. A null should keep the default true.

Right now the field is declared with isWildcardSearch = true, but the all-args constructor calls setIsWildcardSearch(isWildcardSearch) with whatever it receives. The builder hands over its own unset value, null, so a built query overwrites the default with null. Only the no-arg constructor and JSON input without the property keep true. The field comment even documents this gap. I don't want to change the builder's field default, because anything that goes through the constructor with null would still lose the default. So I'll fix it at the constructor. When the argument is null, I pass this.isWildcardSearch, which the field initializer has already set to true, back through the setter. That keeps any setter logic in play.

An explicit false must still come through as false. I'll reword the field comment to say a null from the constructor or the builder still defaults to true. The same pattern applies in the sibling models: isInternal, isEnabled, and usernameAttribute/emailAttribute. Tests should check that a builder with no flag gives true, that an explicit false stays false, and that the constructor called with null gives true.